When the network setting hint dialog is re-created by the system, for example after a configuration change or process restore, it loses the hint type it was opened with. It then shows the wrong content. The dialog should keep the correct type across re-creation.

NetSettingDialog takes its type only through a constructor parameter and keeps it in a plain field. The constructor is marked @SuppressLint("ValidFragment") for that reason. When Android restores a fragment, it builds it again through the no-argument path, so the field falls back to its default. The type then matches VIP_INFO_ERROR (0) or whatever that default selects, not what the caller asked for. The framework keeps only the arguments Bundle, so the type has to live there.

I'll keep the existing constructor so callers don't change. It also puts the type into a Bundle through setArguments. In layout(), before initView() runs, I read the type back from getArguments() when a Bundle is present. That covers both fresh and restored instances, and a null Bundle leaves the field as it is. A no-argument constructor probably still needs checking, maybe in BaseDialog, for the restore path to work at all. A test should re-create the dialog and confirm the hint matches the original type.